The result-line mapper still produces the older analysis-result check types, and on error it reports an internal exception-thrown reason. The project is moving to a signal model with coded status values. This mapper should produce signal success and failure values, and errors should carry an unspecified coded status so it fits with the rest of the collectors.

Today ResultLinesMapper builds its results from AnalysisResult.SuccessCheck and AnalysisResult.FailureCheck. When the mapped result is a success, it passes LINE_TAG and the value cast to List<String>. When it is an ErrorResult, it returns FailureCheck(LINE_TAG, null, FailureReason.Internal.ExceptionThrown). The wider codebase is moving to Signal.SignalSuccess and Signal.SignalFailure, and MapResultWrapper is being switched in the same way. That leaves this mapper on a type that is probably going away.

I'll import the new types under the old names as aliases, SuccessCheck and FailureCheck. That way the construction sites stay as they are and only the failure payload needs to change. The failure case then takes StatusCode.CodedStatus.Unspecified in place of the old exception reason. This assumes SignalFailure takes a tag, a nullable value and a status code in that order, so I still need to check its constructor. Callers that match on AnalysisResult types, and any other mappers that import them, also need a look. A test should check that an ErrorResult gives a SignalFailure tagged LINE_TAG with a null value and the Unspecified status, and that a list value comes through unchanged as a SignalSuccess.